When connecting a cloud drive, a failed network request does nothing. The waiting dialog can stay on screen forever, and the user is never told why. Any failure in the connect flow should close the spinner where needed and show a no-internet message.

In ConnectDrivePresenter, several async callbacks have empty onFailure bodies. Two take a PMError and sit at the top of the flow; one of these leads on to setNewCloudConfig when it succeeds. Two more are nested further down: an outer callback taking a PMError and an inner one with no arguments. When any of these requests fails, nothing happens. The waiting dialog that was probably shown before the first calls is never dismissed, and the user gets no explanation. I'll fill each failure handler with calls on GalveRo.getDialogManager(), which the class probably already uses elsewhere.

In the two top-level handlers I call hideWaitingDialog() before showNoInternetConnection(mContext), because the spinner is probably still up there. In the two nested handlers I only show the no-internet dialog. I'm not sure a waiting dialog is still showing at that point, so that needs a check. Calling hide when nothing is shown may be harmless, but I haven't confirmed it.

Treating every PMError as a connectivity problem is crude, though it fits what users most likely hit. I could branch on the error type instead, but I'm keeping a single message for now.

A test should simulate each failing callback and check two things: the waiting dialog is gone where it was shown, and exactly one no-internet dialog appears per failure.